The field names on QuizResult and WordGroup say the wrong thing. lastStudied holds accumulated study seconds, repeatCount holds review seconds, repeatIndex holds the last word position, factor holds a progress percentage, title holds the phonetic, and starred means "entry loaded". Rename them to match their meaning so readers and tests stop being misled.

Today QuizResult's own comments already describe lastStudied as cumulative study seconds, repeatCount as cumulative review seconds, repeatIndex as the last word position, and factor as a card review progress percentage like "35.0". In DataStore.loadWord, WordGroup.title receives the phonetic read with readUTF, and starred is set true only after a full read and false on any exception. So the names don't match the values, and ProfileActivity even adds the seconds into a variable called minutes. I'll rename these to studySeconds, reviewSeconds, lastWordIndex, progressPercent, phonetic and loaded. I'll leave the JSON keys "ls", "rc", "ri" and "fa" in ScoreUtils alone so stored and synced data still parses.

Every user has to follow the rename: UnitStarsAdapter's sum, ViewActivity's save on pause, ProfileActivity's total (its local also becomes seconds), the DataStore comment, and the tests. In this test, the loadWord check should assert apple.loaded and a non-empty phonetic, and should assert that missing "qqq" is not loaded and has no lines. The star-adapter setup should set studySeconds. Other uses of title or starred probably still need a grep.